Two tests in FeedManagerTest repeat the same setup and teardown. One checks that a forced refresh picks up a newer superfeed. The other checks that a superfeed that failed once is read on the next refresh. Each test reads the first superfeed's text, publishes a superfeed index (sfis) and a second superfeed, and then deletes both in a finally block. Please remove this duplication so both tests read as just their scenario. The cleanup must still run when an assertion fails, so that leftover published files never affect other tests.

Right now both tests fetch superfeed-1.json from BackendServer.BASE_URL with URL(...).readText(). Each then opens a try, publishes sfis.json and superfeed-2.json, and asserts on readFeeds results and the title of content object "1004". Each ends with a finally that calls publish with a null body for sfis.json and superfeed-2.json. The publish helper turns a null body into a DELETE, so the finally is what takes the server back to its baseline. The two copies are not identical, and the order the tests publish in differs, so the shared part is only the fetch at the start and the two deletions at the end.

I'll put this in a private helper that takes a block. The helper reads the first superfeed's text, passes it to the block inside a try, and deletes sfis.json and superfeed-2.json in a finally. Each test then becomes a single call with a lambda that receives the superfeed text and does its own publishes and assertions in its own order. I considered @Before and @After, but most tests in the class don't touch these paths, and the helper also has to hand the fetched superfeed text to the block. A scoped helper keeps the cleanup next to the tests that need it.

Edge cases: the superfeed read stays outside the try, as it is now, so a failed fetch means nothing was published and nothing needs deleting. The second test publishes sfis.json before superfeed-2.json exists. If it fails early, the finally deletes a path that was never published, just as the current finally already does; I should confirm the publish/DELETE path tolerates that. No production code changes. The assertions themselves stay the same, so both tests should still pass or fail exactly as before.